The storage migration test scenario is kept in the migration preferences file, so a scenario picked on the test settings screen outlives the process and reappears on the next launch. It should hold only for the running process and reset to the default scenario after a restart.

StorageMigrationJob currently answers getCurrentScenario() by reading KEY_SCENARIO from the storage_migration prefs, with 0 as the default. That file also holds the real status and the login storage action. Because it lives on disk, a scenario chosen for testing survives restarts, and each comparison on the test settings screen goes through SharedPreferences. I'll drop the key and the getter and keep the scenario in a public static volatile int, currentScenario, next to the other process-wide statics such as sPostponed. Its default of 0 matches the old prefs default, so a fresh process behaves as before. Volatile means a value written on one thread is seen on another.

I still need to check everything that called getCurrentScenario() or wrote KEY_SCENARIO, because both go away. Installs that already have a stored "scenario" value keep it in the file, but nothing reads it anymore. A test should check two things: a value set during a run is the one the settings screen compares against, and a new process starts at 0.